GoogleSdk2 creates and keeps a main-thread Handler during initialization, but nothing seems to use it. The unused field adds clutter and an allocation the class doesn't need. Drop the dead state so initialization only sets up the FirebaseAnalytics logger.

Right now the initialization method of GoogleSdk2 throws a NullPointerException when the context is null. Otherwise it does two things: it gets the FirebaseAnalytics instance into logger, and it builds a Handler on Looper.getMainLooper() and stores it in handler. In the parts of the class I'm editing, nothing reads handler. It looks like a leftover from an earlier plan to post work onto the main thread. Keeping it means holding an object nobody uses, and readers may assume some main-thread posting happens when it doesn't.

Before deleting the field, I'll search the rest of the class for any handler.post or similar call, because if one exists, removing the field breaks the build. If it's truly unused, I remove the field, its assignment, and the now-unused Handler and Looper imports. I'm deleting it rather than finding it a use because nothing calls for one. The null-context check and the logger setup stay as they are. No new behaviour needs tests. The existing checks are enough: initialization still throws on a null context and still sets up the logger.